The notification helpers that post only when POST_NOTIFICATIONS is granted log their "not posted" message through an unclear logger, a_2.a.q, imported from uj. The rest of the app is moving to Timber. These helpers should log the same message through Timber at warning level, so that missing-permission drops show up consistently alongside other logs.

Both notifyIfPermitted and notifyWithTagIfPermitted check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission on every call. When the permission is granted, they call notify, with or without the tag. Otherwise they drop the notification and pass "Notification permission not granted. $notificationId is not posted." to a_2.a.q. That call's meaning is unclear, and it ties this file to the uj import. Other call sites are being switched to Timber at the same time. Examples are PermanentNotifier's Timber.i on missing permission, and the Timber.e calls in the presenters.

I'll replace the import with timber.log.Timber and use Timber.w in both else branches. A dropped notification is worth noticing but isn't an error, so warning fits. The message text and the permission check stay exactly as they are. The comment naming the log target also needs to say Timber.w now. The when expression's value was whatever a_2.a.q returned and will now be Timber.w's result, so I should probably check that no caller depends on it. A test should pin down that a denied permission posts nothing and logs one warning with the id, and that a granted permission calls the right notify overload.